Several fields and locals in the store home page are misspelled or misleadingly named. The rank-tab title list is called `mRnakTitle`, and the rank tab view is called `tvRand`, which reads like a text view about randomness. The same problem shows up in other screens, such as a delivery-company picker list named after "sex" and a misspelled reply string. These names slow down anyone reading or searching the code. The wanted outcome is names that say what each thing holds, with no change at all to behaviour, tab order or layout IDs.

In the store home pager, `mRnakTitle` holds the two rank tab titles, "收藏排行" and "销量排行". `initView` clears and fills it, and `RankPagerAdapter`'s constructor passes it to its super constructor. The class comment says the order matters, because the adapter gives index 0 the collect ranking and every other index the hot-sales ranking. `tvRand` is a `TpgView` found by `R.id.tv_rank`, and once store data loads it is given `mPagerAdapter`. Neither name has any deeper cause. They are a typo and a misleading prefix. I'll rename them to `mRankTitles` and `tpgRank`. The `tpg` prefix matches the `TpgView` type, and the plural fits the list.

I'm deliberately leaving the layout ID `tv_rank` alone. Renaming it would mean touching the XML and possibly other references, all for a cosmetic gain. The Java field name is what readers work with. The title strings and their order stay exactly as they are, so the tab mapping the comment warns about doesn't shift. Both fields are private, so every use sits inside this class. The compiler will flag any reference I miss, including the one inside the inner `RankPagerAdapter`.

The same cleanup applies elsewhere. In `DeliverSelectorPop`, `mSexTextList` becomes `mCompanyTextList`, since it holds company `toString()` values for the picker. In `AnswerPostPager`, `repalyText` becomes `replyText`. I'm leaving the existing quirks in those classes as they are: duplicate company texts resolve to the first match, and the span offsets come from the undecoded name. This task is about naming only. No new test is needed, because behaviour doesn't change. A compile plus a quick check that the rank tabs still show collect first and sales second, and that the picker and reply text render the same, is enough.